The data-binding classes in app.ui.binding still look up view ids through R.id. They also each carry a public constructor that takes only a root View, which maps the views itself and assumes a RelativeLayout root. Every binding should use the project's current id resource holder, and these leftover view-only entry points should go away so that each binding has one construction path.

InstructionsBinding fills sViewsWithIds in its static block with R.id.divider_view_instructions at slot 3. The comment there says slots 0 to 2 are the root and the two text views. The class also has a public InstructionsBinding(View) that calls mapBindings with 4 slots. A private helper casts bindings[0] to RelativeLayout, clears tags on it and on the two TextViews, sets the root tag and calls invalidateAll. I am switching the id lookup to R.IdResources, the same as in LearnMoreBinding, WebContentBinding2, AnimViewBinding and SunriseSunsetBinding. I am also dropping the View-only pair instead of updating it.

Once those constructors are gone, nothing in this file refers to RelativeLayout, so that import goes. The slot number 3 for the divider and the executeBindings logic stay as they are. Any caller that still builds InstructionsBinding from a bare View needs a look, because it will have to use the remaining constructor that takes the component. A test should check that divider_view_instructions still maps to slot 3 and that the follow-up and instruction html text still land in firstText and secondText.